The JAXB round-trip test builds its context from a hard-coded list of model packages, and it finds classes by reading each package directory as a classpath resource and treating the stream as a list of file names. That only works when the classes are on disk and the class loader happens to return a directory listing. Worse, any new package holding @XmlRootElement types is silently skipped until someone edits the list. The test should pick up every root-annotated class in the model code automatically, with no package list to keep in sync.

Right now createContext calls classNames, which walks a fixed array of package names such as "messages", "model.request.facet" and "model.security". For each one it opens getResourceAsStream on the matching path and reads lines as file names. It keeps entries ending in ".class" without a "$", builds fully qualified names, loads them, and passes those with XmlRootElement to JAXBContext.newInstance. There are two weak points. Reading a directory resource as a text listing depends on the class loader, and the stream can probably be null. The package list also has to be updated whenever the model grows, and nothing warns when it isn't.

I'd rather find the root of the compiled model classes and scan it directly. QueryRequest is already imported, so I can take its protection domain's code-source location, turn it into a Path through toURI, and run Files.walk inside try-with-resources so the stream is closed. For each file, relativizing against the root and replacing File.separatorChar with '.' gives the class name once the ".class" suffix is stripped. I keep the "$" filter so inner and anonymous classes are still left out. This drops BufferedReader and InputStreamReader and brings in File, Files, Path, Paths and Stream. The classNames helper goes away.

There are limits. The code-source location has to be a directory. If the model were packaged as a jar, Files.walk on that path wouldn't list entries, so this assumes the tests run against compiled class folders. The walk also covers every package under that root, not just the old list, so any class found there gets loaded with Class.forName. That should be harmless unless some class has static initialisation with side effects. The existing round-trip tests are the check here: they should still pass with the broader context, and no root class should go missing.